The revision-request context action still builds and runs its work through the old task plumbing. It uses the context's executor, a task factory from the services, a per-command task wrapper and the group-source helper. The other context actions are moving to a common way of queuing work and refreshing the affected groups. This action should do the same, so that unlocking a selected entry's file groups and refreshing them afterwards behave like the rest of the actions.

Today perform builds a TaskSequence from the services' task provider and the execution context, then hands it to the context's executor. For each FileGroup, buildResult makes an AdminUnlockCommand. It uses getFilesMatching(null) when the group has files and the group's local file otherwise. Each command is wrapped with CommandTaskFactory, and GroupTasks.addTasks over the group source is appended at the end. Sibling actions such as RevisionTreeBuilder and FileListHandler are moving to one pattern: the sequence is built on an update listener plus getContext(), each command is wrapped in a ListenerScopedHandler that carries the message sink, and DiffTaskRunner.scheduleIterable queues a trailing refresh. RevisionTreeBuilder also submits through getTaskRunner().addRunnable, so I do the same here. I keep the per-group branching and its ordering, with unlocks first and the refresh of all groups last.

getFilesMatching(null) probably returns a Collection now, so the local variable needs that type and java.util.Collection has to be imported. AdminUnlockCommand.ofItems should still take it, but that needs a look. The comment on the trailing step should describe a refresh of the groups, not the group-source tasks. A test should check three things: one unlock task per group, using the group's files or else its local file; the refresh queued after all unlocks; and the sequence submitted once through the task runner.